On the add/edit goods barcode screen, two failure paths crash the app. If a user types non-numeric text into the length, width, height or weight field, pressing save throws instead of responding. If the server's reply to a save or update cannot be parsed, the result handler crashes too. Instead, bad dimension input should show a data-error hint and send no request. An unparseable response should be reported to the user as a failed operation. The screen should stay usable in both cases.

Right now the save path reads the four dimension fields and passes each one through Float.parseFloat, so "5" goes out as "5.0". The comment says isempty() already rejects blank fields. Text that is not a number still reaches parseFloat, and it throws NumberFormatException from the click path, which takes down the activity. In the add handler, addresultInfo is filled inside a try block that calls PullResponseInfo and only prints the exception. If parsing fails, addresultInfo stays null, and the next step calls addresultInfo.equals(...), which throws NullPointerException.

For the dimensions, I'll wrap the four parses in one try/catch for NumberFormatException. On failure it shows ToastUtil.toastCenter with R.string.data_error and returns before RequestUpdate or the add request is called. The normalisation to "5.0" stays as it is. I could pre-validate each field with a regex or report which field is bad. One catch over all four is smaller and matches how the code already shows toasts, so a single generic hint is enough. I'll also update the comment so it describes the new behaviour. For the handler, I'll check for null before the equals call and show R.string.operation_failed. The existing success and failure branches stay unchanged.

I need to confirm that R.string.data_error and R.string.operation_failed exist in the string resources, probably with translations as well. Tests should cover these cases:
- Entering "abc" in any one dimension field shows the data-error toast and sends no network request.
- Valid numbers are still sent with the float formatting.
- A malformed server response leads to the operation-failed toast instead of a crash, and the activity stays on screen.